Several screens pass a data bean to the next activity by putting it into a Bundle under the key "data", and each time they force the value to Serializable with an explicit cast. In the user centre the three capsule labels do this with the user_info bean, and the feedback list and coupon order list do the same. The cast only fails when a user taps. We want the compiler to confirm that these beans can be passed, so no tap can crash on a bad cast, and the redundant casts and their imports gone.

Right now each click handler calls putSerializable("data", x as Serializable). In MeFragment the capsule branches for "本期领取的", "本期收到的" and "反馈奖励胶囊" all cast the user_info bean. FeedbackListFragment casts the tapped feedback item, and CouponsOrderListAdapter casts the OrderList both for the refund screen and for the refund detail screen when order_status is 4, 5 or 6. A cast like this turns a type question into a runtime ClassCastException. The comment in MeFragment even warns that it throws if the bean does not implement Serializable.

I want to drop the casts and pass the values directly, so that putSerializable's parameter type does the checking. That only compiles if the static type of each bean already is Serializable. So I still need to look at the bean classes behind user_info, the feedback list items and OrderList, and make them implement Serializable wherever they don't yet. I could keep the casts and add tests, but that would leave the check at runtime. Switching to Parcelable is a larger change across the receiving activities, which read "data" back as Serializable. Once the casts go, the java.io.Serializable imports in these three files are unused and can go too. The MeFragment comment about the throwing cast also needs to be cut, since it will no longer hold.

I also need to check that the nested fields of each bean are Serializable. Otherwise serialization still fails at runtime even though the outer type compiles. A test should tap each capsule label and each refund action, and confirm that the target activity receives an equal bean under "data".